Fragments and adapters across the app inflate their layouts with bare integer resource IDs, so nobody can tell which layout a screen uses. A single renamed or added resource can shift those numbers and quietly break things. Layouts should be referenced by name.

MagazynChooseListFragment's onCreateView inflates its root with the literal 2131427404. That value only means "the magazyn choose-list layout" as long as the generated R class keeps handing out the same number. Readers can't see which XML file is inflated, and regenerating resources can make the literal point at the wrong layout. I'm replacing it with R.layout.fragment_magazyn_choose_list and adding the import of pl.obnovio.sysmanmobi.R. The same edit goes into the sibling fragments and adapters: KontrahentListFragment, AddBarcodeFragment, the Pracownik fragments, the adapters and so on.

I'm keeping the scope to layout IDs. The child view IDs, such as the 2131230758 assigned to i for the missing-view message, stay numeric for now. Changing those is a separate pass with more room for mistakes. Some files already reference R.id, so the import may already exist there.

I need to confirm that each layout name resolves to the same XML the old number did. A smoke test that inflates each fragment without a missing-view exception would pin that down.